The roster leave list does not build. The leave adapter calls a layout-inflation helper that probably does not match what ReportUtils provides. It also accepts only a list typed exactly as BaseEntity, so screens holding leave entries under a more specific entity type cannot hand them over. The leave list should build and accept such lists without copying or casting.

LeaveAdapter's onCreateViewHolder inflates item_roster_leave through ReportUtils.inflateView, passing the parent ViewGroup twice. The helper ReportUtils actually offers is inflateItem, so I switch to it. It currently takes RecyclerView parameters, which a plain ViewGroup parent does not satisfy, so I widen both view parameters to ViewGroup. That keeps its null-check on the first argument under the name "parent", and it still inflates with attachToRoot false. Widening the helper fits better than casting parent to RecyclerView at every call site. The ChecklistClickListener and other adapters that use it still need a look.

The constructor takes ArrayList<BaseEntity>. Because generics are invariant, a list of any BaseEntity subclass is rejected. Accepting ArrayList<? extends BaseEntity> fixes that without making callers copy their list. I need to confirm that BaseListAdapter's setItems accepts a wildcard list, since BaseListAdapter appears to be becoming generic. A test should build the adapter from a list of a subclass and check that onCreateViewHolder returns a LeaveViewHolder that is not attached to its parent.